The vocab practice screen's settings view model and its lazy base-URL supplier depend on a separate RetrofitImpl type that reads fields directly. They should take the standard retrofit2.Retrofit instance the app already provides. That way the injected client works without a custom wrapper.

Right now LazyStringSupplier holds a RetrofitImpl and returns source.baseUrl.toString() from every branch of invoke(), whatever the index. SettingsViewModel also takes a RetrofitImpl. Its init casts retrofit.callFactory to OkHttpClient and builds the AudioPlayer with a LazyStringSupplier. The factory casts the provider's value to RetrofitImpl as well. Once the binding yields a plain retrofit2.Retrofit, I expect that cast to fail with ClassCastException in get().

I'm switching the field and constructor parameter to retrofit2.Retrofit. The public API exposes baseUrl() and callFactory() as methods, so the accessors change from field reads to calls. Every switch branch keeps returning the same string. The factory's cast and newInstance signature change with it, and the RetrofitImpl import goes away. The OkHttpClient cast still throws if the call factory is something else. A test should check that the supplier returns the Retrofit base URL for any index, and that the factory builds the view model from a real Retrofit.